PinInitFragment is out of step with the rest of the codebase. It calls keyboard hiding through the old free-function form, and its chaining listener setter has a vague name. Align both with the project's current conventions so callers read consistently and the fragment compiles against the updated helpers.

Today finishWithResult collects the PIN, passes it to resultListener, hides the keyboard by calling hideKeyboard with the activity as an argument, then dismisses. The setter that installs the SecurityStrategyResultListener is called setListener and returns the fragment for chaining. The keyboard helper is probably being reworked elsewhere into an extension on the activity type. If so, the argument-style call here no longer matches it and may not compile. setListener also says nothing about which listener it sets, next to the resultListener field it writes. I'll switch to the extension-call form inside the same activity?.let, so a detached fragment still skips hiding. I'll rename the setter to setResultListener and keep its chaining return.

Every caller of setListener on PinInitFragment has to be updated, and those still need a look. So does any interface or sibling fragment that uses the same setter name, since the rename should probably be applied there too. Behaviour stays as it is: the listener is still not saved across recreation, so after recreation the ?. call delivers nothing. A test should check that a listener set through the renamed setter receives the collected PIN on finish, and that the fragment is dismissed afterwards.